Preference keys for the sync parameters, such as the index-uniqueness flag, last-price hint, inspection deadline, max days without sync, RFID TID/EPC mode, TID address and length, and the import version, are written as string literals in several places. The sync writers, the login code and the readers each spell them out separately. A typo in one spot would silently break the link between what sync stores and what the app reads. The sync code should use one shared definition of each key.

In the sync runnable, once the server parameters arrive, the parameter-saving block writes indexUniqueness, useLastPrice, afterInspectionDeadline, maxDaysWithoutSync, tidOrEpcMode, tidAddress and tidLength under hand-typed keys like "param.tid.or.epc". The finishing block stores the import version under the literal "sync.version". The handler-based sync path writes the same keys the same way, except that it removes the inspection deadline instead of writing it. SharedParams and ToolroomUtils read them back with their own literals, and ToolroomUtils even builds the version key by concatenating "sync." + "version". Nothing ties the writers to the readers except matching spelling.

I'll switch the parameter keys to the ToolroomConstant PARAM_* names. The import version will use ChannelService.SYNC_importVersionKey, since ChannelService already owns setDataVersion and the sync stamp logic. The constants must keep exactly the current string values, "param.index.uniqueness" through "param.tid.length" and "sync.version". Otherwise existing installs lose their stored values after an update. I'll leave "param.collector.key.codes", "sync stamp data", "sync.file.name" and "sync last date" as literals here. Those are a separate pass, and the SharedParams readers use interface fields whose values I still need to check against these keys.

The same edits go into SyncHandlerRunnable, including its remove of the inspection deadline, and into LoginActivity's reset of "sync.version". SharedParams and ToolroomUtils get the version key change too. A test should write each parameter through the sync path and read it back through the getters, such as getRfidMode, isUseLastPrice and getSyncImportVersion. It should also check that the constants equal the old strings, so preferences that are already stored are still found.